Several local variable names in the API client do not say what they hold. The string built from the URL and the params text, whose MD5 becomes the cache file name, is called "uniqde", which looks like a typo. The method object fetched for "getInstance" in the token-error callback is called "simpleMethod". The final copy of the response body passed to the UI-thread runnable carries a stray "1" suffix. Rename these so the code reads plainly, with behaviour, cache file paths and callbacks left unchanged.

In the cache write and cache read paths, the code joins the url and the params text with String.format("%s%s", ...). It hashes the result with EncodeMD5.getMd5 and passes the hash to SdUtilBase.getCacheDataPath. The local holding the joined string is named "uniqde", which means nothing. The comment above the write path already says what it is: the cache key. So I will call it cacheKey in both places. The format string and the hashing stay exactly the same, so the files already on disk still resolve to the same paths. That is the one thing that must not drift. A test could save a response for a url and params pair and then read it back through the read path, and check that the same path is used.

In callBackTokenError, the code looks up the class named by CALL_BACK_CLASS_NAME, gets its "getInstance" method and invokes it statically. "simpleMethod" hides that. getInstanceMethod describes it directly. The reflected method name string stays the same, so the lookup does not change.

In the 200-response handler there is a final copy of responseBody that the anonymous Runnable captures for callBackRequest.RequestComplete. Its "1" suffix suggests there is a sibling variable in the same scope. I need to check that no other local named finalResponseBody exists in that block before I drop the suffix. Otherwise the compile breaks. The same kind of cleanup is going on in the photo activity, where a misnamed compress runnable and a misnamed parking image variable are also being renamed. All of these are renames of locals and private fields, so compiling and a quick smoke test of cached requests and the token dialog should be enough.